The dialogs in this codebase go through homemade helpers, a custom theming wrapper and a custom alert dialog class, instead of the standard framework and AndroidX ones. This makes the dialog code harder to maintain and reason about. The username prompt in the action handler, along with the other Neon and Material themed dialogs, should use the standard dialog theming and dialog types. The user-visible behaviour must stay the same, including a positive button that validates input before the dialog closes.

Right now the username dialog in ActionHandler wraps MainActivity in a ThemedContext with R.style.MaterialDialogTheme_Neon, inflates custom_alert_dialog_layout from that context, and then reaches into dialog.controller.positiveButton to swap in a ClickActionHandler (mode 2). That replacement keeps the dialog open until the handler decides to close it. The controller.positiveButton chain depends on the internals of the custom dialog class. I'm moving this code, and the other dialog sites, to android.view.ContextThemeWrapper and androidx.appcompat.app.AlertDialog. Here that means using the wrapper for theming and using getButton(AlertDialog.BUTTON_POSITIVE) to get the button. I'll use the public API rather than copying the field chain into another private path, because getButton is the supported way to override the click after show().

The edge case to watch is timing. getButton returns null until the dialog has been shown, so the override has to stay after show(), as it is now. The same replacement applies to MaterialProgressDialog, ClickActionHandler (where its casts become AlertDialog), FileExplorerFragment, ImageRequestHandler and TaggedHolder. I should check that whatever create() returns is really an AlertDialog. A test should confirm that tapping the positive button with an invalid name leaves the dialog showing, and that a valid name proceeds.